The corner-ad code in the video player passes view actions around as bare integers (0, 1, 2, 3). Readers must guess what each number means, and the presenter and view holder can easily drift apart. Each action should have a clear name that both classes share.

Today VideoCornerAdPresenter.checkItem returns 0, 1, 2 or 3. From the comments and the branches, 1 means create and show the ad, 2 means dismiss it, 3 means it is already showing, and 0 means do nothing. The filter marks needShowAd for 1 or 3, and it only forwards 1 or 2 to the view. In VideoCornerAdViewHolder, the update path compares mode against 1 and 2 directly. These literals are duplicated across two classes with no shared definition, so a change on one side could silently break the other.

I'll define named constants on the presenter and reference them from the view holder. I'm using plain int constants rather than an enum because the action travels as an int in PerformData.mAction and the mode parameter. The values must stay 0–3 so behaviour is identical. The only change is readability. The comment that still says "create (1) and dismiss (2)" probably deserves a look too. A test should check that checkItem returns the same action values as before for each timing case.